The share dialog on the awkward-post detail screen lists apps installed on the device. Each entry is stored in the image data holder, with the app's package name in its `path` field and its activity class name in its `url` field. This is confusing and easy to get wrong: anyone reading `shareTo` or `CommonUtils.queryShareApps` has to know which field secretly holds what. Share targets need their own clearly named representation of package name, activity class name and title. Sharing must keep working exactly as it does now.

Today `CommonUtils.queryShareApps` asks the package manager for activities that match the share intent with `MATCH_DEFAULT_ONLY`. It skips the QQ and WeChat packages, which already have fixed entries, and packs each remaining result into an `ImageData`. The package name goes into `path`, the activity class name into `url`, and the label into `title`. A comment is the only thing that explains this mapping. In `AwkwardDetailFragment.shareTo`, the entry is looked up at `i - shareHeaderCount` and turned into `new ComponentName(appData.path, appData.url)`. That call reads as if it built a component from a file path and a URL. The code only works because both ends agree on a convention that the names hide.

I could add better comments, or rename the fields on `ImageData`. But `ImageData` is probably still used for real image data elsewhere, so renaming its fields would break those callers. Instead I'll add a small `ShareTarget` class in `com.lin.dialog` with public `packageName`, `className` and `title` fields, all null at first. Then I'll switch the `shareTargets` field, the `shareTo` signature, and the list that `queryShareApps` builds over to it. The values passed to `ComponentName` stay the same package and class strings, so the intent that gets sent doesn't change.

Anything else that touches `shareTargets` also needs to change. That probably includes the code that fills the `ListDialog` from this list and reads `title` for display. If `ListDialog` or its adapter is typed to `ImageData`, it needs a look too. An empty result from the package manager still yields an empty list. A test should check that `queryShareApps` puts the resolved package and activity names into the matching fields and still skips the excluded packages. It should also check that picking an app entry sets the intent's component to that package/class pair.